When HotProxyAreaView is given an empty data list, it should display no cells at all. Today it is not clear that this case leaves the view empty, and without a test a regression here could pass unnoticed. We need the empty-list behaviour confirmed and pinned by a test.

The existing tests build HotProxyAreaView in a Robolectric activity, feed it configs through setNewData, idle the main looper, and then check the rendered cells and their click callbacks. Nothing checks what happens when the list is empty. The view probably lays out a fixed number of cells or fills a template, so an empty input could leave stale or placeholder children behind. That part of the view still needs a look. Whatever the view code needs so that setNewData with an empty list clears everything would sit in HotProxyAreaView itself, which stays as it is.

The test I want mirrors the existing setup. It sets up an Activity and attaches the view as content. It calls setNewData with a new ArrayList, idles the main looper so any posted layout work runs, and asserts that getChildCount is 0. Checking the direct child count is the simplest observable outcome and does not depend on how cells are built internally. This needs an ArrayList import.